In the permission result handling of SpeechGameFragment, the names don't say what they mean. The flag that tracks whether every recording permission was granted is called isSandbox. The loop index over the permissions array is called permission. Both mislead anyone reading the code. The names should describe their real roles, with no change in behaviour, so the logic is easier to follow and maintain.

For request code 1, the handler starts a boolean, isSandbox, as true. It walks permissions.indices in reverse. On the first denied result it sets the flag false and shows a toast. If the SDK is below M or a rationale can still be shown, it navigates back and returns; otherwise it breaks out of the loop. After the loop, a true flag shows "Granted!!" when the fragment is added. The flag has nothing to do with a sandbox; it means "all granted". The loop variable is an index into grantResults and permissions, not a permission.

I'm renaming isSandbox to granted and the index to i. I considered iterating grantResults with withIndex, but a pure rename keeps the review trivial and avoids any risk to the early-return and break paths. Every use must move together: the grantResults lookup, the shouldShowRequestPermissionRationale argument, and the final check. Since behaviour is unchanged, existing tests of the denied, rationale and granted paths should still pass as they are.